The tracker's queue worker thread is hard to read. Its constructor parameter and locals have meaningless generated-style names, it casts the dequeued item by hand, and it logs an interruption in clumsy steps. It should read like the other tracker tasks being tidied alongside it, with identical runtime behaviour, so later maintainers can follow the queue logic safely.

Today QueueThread, named "TrackerThread", repeatedly takes a Runnable from easyTracker.queue. If sessionStarted is set, it runs the task. If not, it puts the task back on the queue, sleeps 1000 ms and logs an error under "flashlight". An InterruptedException is caught and its text is logged at info level under "EZTracker". None of that should change. The work is purely naming and form: the constructor parameter becomes easyTracker, matching the field; the dequeued item becomes task; the exception becomes e; and the temporary string before the log call goes away. I also drop the explicit Runnable cast. That only compiles if the queue field is declared with a Runnable element type, which it probably is, but I still need to check that in EasyTracker before relying on it.

I keep the requeue-and-sleep path exactly as it is, comments included. Reworking it would be a behavioural change and doesn't belong in a readability pass. The sibling task classes (ScreenViewTask, EventTask, ConfigureTrackerTask, DispatchTask, EmptyEventTask) get the same treatment so the package stays consistent. A test should pin down three things. A queued task runs once a session has started. Without a session the task goes back on the queue rather than running. An interrupt is logged with the "EZTracker" tag and the exception's text.